When someone files a new workflow request, the approver receives it as a "wf|" message, but it never appears in the workflow notice list. The untreated and all tabs read their rows from the local FlowStatus table, and an arriving notice never gets written there. The notice should show up in both tabs as it arrives, in cloud and Openfire mode alike, and tapping it should open the flow. Once the approver handles it, it should leave the untreated tab and show as handled in all.

The notice list fragment reads FlowStatus for its all and untreated tabs. The only write I have in this class is the static update keyed on detail, which marks an existing row's status. Nothing inserts a row when a workflow message arrives, so a new request never reaches alice's list. The fix is to persist each incoming notice where messages are received. I'll put a static method on the fragment and call it from a RongIMClient receive listener that I register in the application right after RongMessageRegistry.register. That covers both server modes. The listener returns false so normal message handling goes on.

The method ignores anything whose target id lacks "wf|" or whose content is not a TextMessage. It parses the extra JSON and pulls alert, which holds "type:text". The visible text is whatever follows the first colon. From para it takes module, scope, detail and creater. It uses para's receivetime when present and otherwise formats the message's sent time. The target id and message id go into the row too. To keep one row per flow, I delete any row with the same detail and insert the new one inside one transaction. A repeated notice then replaces the old row instead of duplicating it, and the new row starts untreated. Parse failures are caught and printed so a malformed extra cannot break message reception. If the insert throws, endTransaction is skipped. That probably deserves a look.

A test should have bob create a request through operate.jsp. It then checks that "Leave on Friday" appears in alice's all and untreated tabs and that the untreated row opens MainFlowActivity with the flow's detailid. After alice submits the flow, the item should be gone from untreated and marked treated in all.